The map screens have fallen out of step with the map model, widget and view-model APIs they call. Calls still use old named-argument names, and `when` blocks over event and action types are no longer exhaustive. The map feature should compile again with unchanged behaviour.

In this HUD fragment, `onRouteLoaded` passes the animation sequence to `newDefaultCamera` as `cameraUpdateSequence`, and the return-to-route click calls `updateCamera` with `cameraUpdateSequence` and `reason`. The callee signatures now take different parameter names, probably `updateSequence`, `sequence` and `tag`. In `MainMapViewModel`, `updateCamera` already takes `sequence` and `tag`. The event handler's `when` covers only `MapRouteLoaded` and `MapMoveStarted`. I expect that needs an `else -> Unit` so it stays exhaustive now that `MapRouteWidgetEvent` has more subtypes.

I am only renaming named arguments, not reordering them or falling back to positional calls. Named arguments keep each call readable and make any later mismatch fail at compile time. The `else -> Unit` branch matches what `MapRouteWidget`, `SelectedTripsWidget`, `MapRouteDetailFragment`, `MainMapCloudActionHandler` and `MainMapFragment` get. The same renames also reach the widget constructors, the segment provider calls and `CustomSearchResult`. Behaviour should stay the same. A test should check that loading a route still triggers the default camera sequence, and that tapping the button sends the "Returning to route" update.